The injection factories in the app's injection package still use unclear short type names: ModuleNonNullFactory is typed on `g_2` from `kotlin.u` and implements a package-local `Factory`. The dispatcher binding from AppModule.provideDispatcher should be exposed as a proper CoroutineContext through Dagger's standard factory interface, so the wiring reads clearly and matches what the module returns.

Today ModuleNonNullFactory implements a Factory interface from its own package, parameterised on `kotlin.u.g_2`. Both get() and the static provideChecked work with that type. provideChecked passes module.provideDispatcher() through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AppModule declares provideDispatcher as returning CoroutineContext, so the factory's declared type does not match the module. Its Factory also differs from the dagger.internal.Factory that the generated component probably expects. I am retyping the factory to CoroutineContext and importing dagger.internal.Factory. I am not adding a cast or a wrapper, because the module already returns the right type. The null check and its message stay exactly the same.

The sibling factories need the same cleanup. GsonProviderFactory moves to Gson, and ApplicationContextFactory moves to Provider and Preconditions. In AppModule, the unclear `kotlinx.coroutines.d1.c()` becomes Dispatchers.Main. I need to check that no caller still imports the package-local Factory before I delete it. A test should confirm that provideChecked returns the module's CoroutineContext unchanged. It should also confirm that provideChecked throws NullPointerException with the same message when the module returns null.